The view binding classes look up their child views through two different id sources. Some use R.ViewIds.*, and at least one imports a standalone ViewIds class. This does not match the ids generated from the layouts, which live under R.id. The funding confirmation binding is one of the classes that uses R.ViewIds. Every binding should resolve its views through the standard generated resource ids, so the code compiles and points at the ids declared in the layout XML. The current split is confusing, and it is fragile whenever a layout id is renamed.

In ValneRexFundingConfirmationBinding.bind, a labelled missingId block assigns each view's id to the local id and then calls ViewBindings.findChildViewById. If the result is null, it breaks out, and id is left naming the first view that was not found. Every one of those ids is read from R.ViewIds, for example R.ViewIds.actionButton, csAlert, toolbar and totalAmountTv. Those names match the layout ids, but they come from an id holder that is not the standard R.id. The sibling bindings do the same thing, and TellaRioDetailsBinding goes further by importing com.calravex.ViewIds directly. The aim is to move every lookup onto the generated resource ids.

The fix is a straight substitution of R.ViewIds.x with R.id.x, keeping the same member name in each case. I considered keeping an alias holder and forwarding it to R.id. That would leave two names for one thing and keep the confusion alive, so I'm not doing it. The order of the assignments has to stay exactly as it is, because the missing-id reporting relies on id being set before each lookup. Only the expression on the right of each assignment changes.

Some field names differ from their ids, so those need care. Elsewhere, newUsageLayout is bound to newUsageLinearLayout, and appBar is bound to appBarLayout. In this file the field names appear to match the ids, but I still copy each id name exactly and don't derive it from the field. The rest of this bind method, beyond totalAmountTv, probably needs the same treatment. So do the other bindings: TwoFactorContactType, TwoFactorDashboard, ValneRexCustomPayment, EditPlanConfirm and TellaRioDetails, where the ViewIds import also goes. I also need to check whether anything else still references ViewIds or R.ViewIds. If nothing does, the holder is probably dead.

The build is the main check: every R.id reference has to resolve to an id in the matching layout. A test should inflate the layout and bind it successfully. It should also remove one view and confirm that the thrown exception names the first missing id in lookup order, which shows the ordering was preserved.